The paged history list has two problems. If the user refreshes while an older page request is still in flight, that late response can still land in the list and mix stale rows into the new one. Also, when a page request fails, by returning a code other than 900 or by failing to parse, load-more stays stuck in its loading state with no way to retry. Stale responses should be ignored, and failed loads should show as failed.

Today `getList` sends `page` together with the stored access token and applies whatever comes back in the callback. Nothing ties a response to the list it was requested for. A page-2 request sent before a refresh, which resets to page 1, can return afterwards and be applied. Responses are probably not ordered, so I can't rely on them arriving in the order they were sent. I'll keep a counter that goes up each time a page-1 request starts a new list. Each request captures that value, and the callback returns early if the counter has moved on. Later-page requests capture the current value without incrementing. I prefer this to cancelling calls because I don't know whether `MyRequest` supports cancellation.

On a non-900 code, and in the catch block when parsing fails, I'll call `homeAdapter.loadMoreFail()` so the footer lets the user retry. A stale response is dropped before any of this, so it never marks a newer list as failed. The same pattern goes into the other paged activities. A test should show that a response sent before a refresh but arriving after it is ignored, and that an error code leaves load-more in the failed state.